The GDT reward video callback no longer lines up with the rest of the ad adapter code. It still reaches the ad requester through an old field name on its load listener. It also refers to the GDT requester class and to that requester's wrapper in a way the surrounding code no longer supports, so the reward video path does not build.

Please bring it in line with the naming the other callbacks and listeners now use. Validity checks, win and loss reporting, and showing the ad should behave exactly as before. Reward video ads from GDT must keep loading, reporting bids and showing once.

Every method in RewardVideoCallBack goes through the same route. It calls GdtAdRequester.getRewardVideoAd on listenerImpl.requester and then acts on the returned ad. isAdValidity calls isValid on it. isRewardedVideoAdLoaded does a null check. The loss path calls sendLossNotification, with a reason mapped by AdInfoReporter.getLossReason from requester.wrapper.getSdkName(). The win path sends price when it is above zero and win otherwise. showRewardedVideoAd shows the ad only if hasShown is false, then dispatches a RewardShowEvent on requester.wrapper.appContext.

The break is naming drift. Across the adapters the listener's requester field is being unified as adRequester. SplashListenerImpl already uses adRequester, and the KS interaction callback is moving from loadListener.requester to loadListener.adRequester. The GDT reward listener probably follows the same convention, so listenerImpl.requester no longer resolves. The wrapper reference is also being unified as a plain field called wrapper, replacing sdkWrapper and the requester().wrapper() accessor elsewhere. GdtAdRequester is getting a public final wrapper bound to the enclosing GDTSDKWrapper, so requester.wrapper stays valid in form as long as the receiver is right. Separately, GdtAdRequester is a class nested inside GDTSDKWrapper. This file uses it unqualified without importing it.

For the class reference, I could qualify every call as GDTSDKWrapper.GdtAdRequester, which is what SplashListenerImpl does. But this file repeats the call many times, and the full qualifier would bloat the already long sendLossNotification line. A single import of the nested class is the least noisy option, and it leaves GDTSDKWrapper.getLogTag() untouched. For the field, I'll rename the uses to listenerImpl.adRequester and keep .wrapper as a field access. I won't add an accessor, because the rest of the codebase is moving off wrapper() and onto the field. I also won't cache the ad in a local. That is a behavioural refactor beyond what's asked, and it could mask the requester swapping its ad between calls.

Behaviour has to stay identical. isAdValidity still dereferences the result without a null check. The comment says callers must ensure the ad is loaded first, and I'm not changing that contract here. The win branch must still prefer price when it is positive and fall back to win when it is zero or negative. showRewardedVideoAd must still dispatch the show event only on the first show, right after showAD, and take the else branch on repeats. The other files in this sweep are mechanical renames too: the KS listeners move to wrapper, and SplashListenerImpl moves to isSplashLoaded and setSplashLoaded. The GDT listener implementation that owns adRequester probably needs a look to confirm the field name and visibility match.

A test should pin down a few things. First, it should check that the module compiles. With a stubbed reward video ad, it should then check these cases:
- isRewardedVideoAdLoaded is false with no ad and true once one is set.
- The win notification sends price when price is above zero and win when it is not.
- The loss notification gets the reason mapped from the wrapper's SDK name.
- Calling showRewardedVideoAd twice calls showAD and dispatches RewardShowEvent exactly once.